Our views are still looked up with explicit casts such as (TextView) findViewById(...) across dialogs and activities. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. We want them dropped so the code is cleaner and warning-free, with no change in behaviour.

In DownloadPlayDialog, after setContentView(R.layout.dlg_msmeta), titleView, downloadView and playView are each assigned with a (TextView) cast on findViewById. Modern findViewById declares a type parameter bounded by View, so the compiler infers TextView from the field type, and the cast is only noise that lint flags as redundant. The fix is simply to drop the casts; the typeface calls that follow stay the same. I keep the existing one-shot lookups and do not switch to view binding or a helper, because that would change much more than a warning cleanup needs.

Inference only works when the result goes to a typed target, such as an assignment. Inline uses like ((TextView)findViewById(...)).setTypeface in Act_Payment still need their cast, so I leave those alone. The same cleanup applies to VipPaymentDialog, Act_InfoOrder and Act_Payment. A cast to a wrong type could previously fail at runtime, and the inferred version fails the same way, so behaviour does not change. No new test is needed beyond a clean compile and the dialog still showing styled text.